The local album that the RTSP camera panel opens through the "rtsp_local_round_album" route does not work at the moment. Its activity no longer matches the album adapter it drives or the view lookups it relies on. The screen should list the camera's snapshots and recordings stored on the phone, newest first, with a header for each day. Selecting one file and deleting it should remove it from disk and from the list. If that was the day's only file, its day header should disappear too. Without this, users cannot browse or clean up their camera media.

AlbumActivity assigns its views with plain findViewById calls and no type argument: albumListRv, deleteFilesRl and albumEmpty. It talks to mAlbumAdapter through property syntax, reading allMediaBean when a tapped item opens AlbumContentActivity and writing status = 102 or 100 when selection reaches or leaves "all selected". The adapter now exposes these as getAllMediaBean() and setStatus() functions, and the Robolectric test already calls getAllMediaBean() directly. Kotlin does not turn Kotlin functions into synthetic properties, so the property-style calls need to become explicit function calls. The findViewById results are probably nullable in this setup, the same way the adapter's view holders now assert their lookups, so assigning them to non-null fields needs an explicit type and an assertion.

I'm using `!!` instead of making the fields nullable. The layout must contain these ids, and failing loudly at init is better than spreading null checks through initView and the click handlers. Making the fields nullable would also hide a broken layout. I'm not adding property wrappers back on the adapter, because the function form is what other callers already use. The selection logic stays the same. When checkSelectAll() is true, status goes to 102 and the title becomes "deselect". When status is 102 and selection drops below all, it falls back to 100. From 100 nothing changes.

The test should pin down the whole flow. Given three files across two folders, it expects five items with view types 0, 2, 1, 0, 1. The names should come out newest first: c.mp4, b.jpg, a.jpg. The test then long-clicks the item at position 4 to enter selection, clicks it to select it, and presses delete_files. After that, the file should be gone from disk and from the list, along with its day's header.